The conversion in VRDevProfile that copies a bundle's keys onto a new DevProfile uses the throwaway name `o` for the instance it builds. That makes the reflection loop hard to read. I want a clear, descriptive name, with behaviour left exactly as it is.

The method creates a DevProfile through `clazz.newInstance()`, walks `keySet()`, looks up a declared field for each key, makes it accessible and sets the value on the instance. Only NoSuchFieldException is swallowed, so a value whose type does not match throws, and by the existing comment load() then returns defaults for the whole profile. The instance is held in `o`, which says nothing about what it is. I will rename it to `profile` at its declaration, at the `field.set` call and at the return. That keeps the loop and its error handling unchanged.

I am doing the same kind of cleanup in the related reflection code. There the intrinsic and lens-info copies get names such as `intrinsic` and `lensInfo`, and elsewhere names like `builtThing` and `t1` are replaced. I will keep the style consistent across those places. Since this is a rename only, existing tests should pass untouched. A test, if added, should pin down that matching keys land on fields, unknown keys are ignored, and a mismatched type still throws.